Every RecyclerView holder names its binding method `bindRescue`, including ones that have nothing to do with rescues: missing pets, foster homes, volunteers, hospitals and others. The name misleads anyone reading these adapters. Holders should use a neutral, consistent bind name so the code reads accurately.

In OthersMissingPetsListAdapter, onBindViewHolder fetches the item at the position from missingPetsList and passes it to the holder's `bindRescue(context, missingPetTileResponse)`. That method stores the response and loads the tile image with the grey_out_logo placeholder. Nothing about it concerns a rescue. The name was probably copied from an early rescue adapter, and the same pattern now appears in the missing-pets, foster-home, volunteer, reacted-user, top-rescuer, authority, update and hospital adapters. I'm renaming it to plain `bind` rather than to type-specific names like bindMissingPet. The holders' signatures differ, so there is no shared interface to satisfy, but one short verb is consistent and matches the usual onBindViewHolder→bind idiom.

This is a pure rename with no behavior change. Each adapter's declaration and its call site have to change together. So do comments that mention the old name, such as the no-op listener note in MyMissingPetsListAdapter and the holder comment in NearestPetHospitalsListAdapter. I still need a project-wide search for any remaining `bindRescue` references, including tests. A compile is the main check. Existing adapter tests, if any, should pass unchanged.